On the default theme, participant names in the room's participants panel are hard to read. The panel's glass comes out light, and the light text on it has too little contrast. The panel should be readable on the video ground, like the room's buttons and playlist already are. Participant names should reach at least 3:1 contrast.

Right now RoomPeople builds the participants panel's surface with DeviceCapabilities.backdropModifier and passes it to SidePanelContent, which shows ParticipantList. All of this runs under the room's own colours, which the room puts in place of the theme's for the video ground. Those colours use white at several alphas, so the backdrop glass probably turns light while the text stays light. I can wrap the backdrop call and SidePanelContent in a CompositionLocalProvider that sets LocalsKt.sliderColors back to the theme's app colours. The glass and the names then match each other. The room's buttons and chat stay outside that scope and keep the room's colours.

The dialog needs the same theme colours, so I'll add one composable helper on ConfirmationDialog. It builds the colours from the theme's ColorScheme through AppColors.defaultFactory and is remembered per theme. The dialog's Surface is then wrapped in that provider too. The surface has to be created inside the provider, because backdropModifier reads the colours when it is called. For the test, I'll extend the room panels test: close the playlist, open Participants, and check that "bob" reads at 3:1 or more from the screen's pixels.